The iQIYI adapter tests for splash, reward and interstitial each carry their own copy of the same steps: call showAd the way mediation would, then drain the main looper so that whatever the adapter posted actually runs before the assertions. This is duplicated three times in three slightly different forms, and the splash test also repeats it inline. I want one shared way to "show as mediation does" in the common test support, so every format's test shows ads the same way. Behaviour and assertions should not change.

Right now the splash test has a private show(splash) that builds a FrameLayout, calls splash.showAd on it and idles the main looper through shadowOf(Looper.getMainLooper()). One test also calls splash.showAd(container) directly and idles the looper by hand, so the container can be shown into a second time. The reward and interstitial tests each define a private extension, show(), that calls showAd(activity) and idles the looper. Idling is the shared part. showAd probably posts its work to the main looper, and without the idle the assertions would run before that work happens. Only the argument to showAd differs from one format to the next.

So I'm putting a show(showAd: () -> Unit) helper on the Mediation test object next to loadFrom. It runs the lambda and then idles the main looper. A lambda keeps it format-agnostic: the splash test passes its container, the others pass the activity. I could have made it an extension on a base loader type, but showAd doesn't share one signature across formats, so a lambda is simpler. In the splash file the local helper still matters because it creates a fresh container, so I rename it showInNewContainer. That avoids clashing with the imported show and makes its purpose clear. The inline repeat-show becomes show { splash.showAd(container) }. Each file drops its Looper and shadowOf imports and imports Mediation.show. Inside the reward and interstitial apply-blocks, show { showAd(activity) } resolves to the receiver's showAd.

No assertion changes. The tests should still pin down what they already check: the splash view becomes the container's first child, showing twice leaves one child, showing after onDestroy adds nothing or records no new events, and the event lists stay the same. Passing unchanged confirms the helper keeps the old ordering of showAd first, then the looper drain.